The fragments no longer line up with the base fragment. The screens override a setup hook named differently from the one the base class calls, so the project fails to build, or their view setup never runs. The edit-photo screen also still uses the old bitmap helper. I want every screen to set up its views again, and the edit-photo screen to show and analyze the same scaled picture as before.

Today EditPhotoFragment overrides initView with @Override. It registers with EventBus there, to be unregistered in onDestroyView, and it loads the picked image through BitmapUtils.path2Bitmap(imageUri, 640). The base fragment declares an abstract initViews and an abstract getLayoutId, so this override matches nothing. The fragment cannot compile, and the same is true of MainPageFragment, MessageFragment, the goods fragments and the others. The bitmap helper is probably being replaced by BitmapLoader.loadBitmapScaled, so the import and the call must follow it while keeping the 640 argument and the rule shared with doAnalyze.

I rename the override to initViews. The base class is getting a default chain of initViews, then initView, then init, so leaving initView would work too. Overriding initViews directly is clearer, though, and matches every other fragment. The edge case I watch is the EventBus registration. If a subclass overrides both initViews and initView and calls through, it registers twice, and EventBus throws. A test should check that creating the view registers once and destroying it unregisters. It should also check that the bitmap on screen is the one passed to analysis. I still need to check that EditPhotoFragment supplies a layout id under one of the chained names.